Wi-Fi scanning breaks on phones older than Android 8.0 (API 26). Starting the scanner fails there, so those devices never get scan results. Scanning should work on every Android version the app supports, while newer devices keep behaving as they do today.

Right now `WifiScannerActor` always registers `wifiScannerBroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` with the three-argument `registerReceiver` that takes `Context.RECEIVER_EXPORTED`. It does this inside the `registeredWithWifiReceiver` guard, then sets that flag. The flags overload only exists from API 26 on. On older devices the call probably fails at runtime with a missing-method error, so the receiver is never registered. I want a `Build.VERSION.SDK_INT` check against `VERSION_CODES.O`. At or above O, I keep the current call with the exported flag. Below it, I use the two-argument overload, which has no export flag.

`ContextCompat.registerReceiver` could handle this, but I'd first have to confirm the project already depends on androidx core. A plain version check keeps the fix inside this method. `registeredWithWifiReceiver` must still be set on both paths so the receiver isn't registered twice. The unregister path probably needs no change, but it still needs a look. A test should confirm three things. On a device below API 26, registration doesn't throw and scan results reach the actor. On API 26 and later, the exported flag is still passed. Calling this twice registers only once.